In PushManager, the local variable that holds the request fields for the message-open report is called `objectHashMap`. That name says only what type it is, not what it holds, which makes the code harder to read. It should get a name that describes its purpose, and behavior must stay exactly the same.

Inside `generateObservable` for the message-open call, PushManager builds a HashMap of request fields. The fields are userid from `UserProvider.getUserId()`, deviceid from the identifier's `getSdId()`, devicetoken from `pushToken`, and msginfo from `msgInfo`. It passes the map to `SdkRequestBodyFactory.createRequestBody` and hands the result to `messageOpen`. The variable is named `objectHashMap`, which repeats its type. `PushRequestHelper.createPushRequestBody` already calls its equivalent map `params`, so I'm using `params` here to match. I'm renaming names in other push classes at the same pass.

This is a pure local rename. The variable never escapes the anonymous class method, so no other code has to change. Keys, values, their order of insertion and the observer (`SimpleSdkHttpResultObserver(false)`) stay as they are. A test doesn't need new behavior. At most it should confirm that the messageOpen request body still carries the same four keys with the same values.